The local variables in InviteActivity have opaque names that make the code hard to read and review. Examples are `abanm` for the pulsing scale animation, `l` for the app config, `d` for the current time, `invite_scroll_layout` in snake case, and `screenHeight` for what is really the ad's height. I want these locals renamed so their names say what they hold. Behaviour must stay exactly the same: the same animation, share URL, expiry check and ad sizing. The goal is that the next person touching the invite screen can follow it without decoding the names.

In InviteActivity, setup builds a ScaleAnimation and stores it in `abanm`. It sets a 1000 ms duration, infinite repeat and a CycleInterpolator(2f), wraps it in an AnimationSet, and starts it on the `invite_do_btn_handler` image. The scroll view used for `initLoadService` sits in a local named `invite_scroll_layout`, a snake_case name that also matches the resource id. That is legal Kotlin but out of step with the rest of the code. The share handler and `onResume` both read `CommonInfo.getAppConfig()!!` into a `var l`, and `onResume` keeps `System.currentTimeMillis()` in `d`. After the share succeeds, the code computes `screenWidth*3/2` into `screenHeight` and passes it to `setFeedExpressView` as the height. The comment there already says this value is the ad height, not a screen dimension.

None of this is broken. The names just hide intent, and `screenHeight` actively misleads: a reader could take it for a real screen measurement and "fix" it to call a screen-height helper, which would change the ad size. So the job is a pure rename. I'll use `scrollLayout`, `scaleAnimation`, `appConfig`, `now` and `adHeight`. Each describes what the value is at the point it is used.

The code also invites a larger cleanup. The share handler calls `CommonInfo.getAppConfig()!!` three times, reassigning the same var each time, and `onResume` calls it a second time in the else branch. Collapsing those into one `val` is tempting. I'm deliberately not doing it here. Each call re-reads the config, and a `!!` at each point can throw. Merging them is probably harmless, but I don't know how `getAppConfig` behaves and I want this change to carry no behavioural question at all. So `appConfig` stays a `var` with the same reassignments in the same places. Likewise I'm leaving `scrollLayout` as a `var`, and leaving the old-style `setDuration(1000)` call, even though both could be tidied.

The edge cases are all about keeping logic identical through the rename. In `onResume` an `endTime` of `0L` still means no expiry. Otherwise the invite counts as expired only when `now` is strictly greater than `endTime`, and nothing resets `inviteExpired` to false in that branch. I'm keeping that exactly as it is. The share URL is still built by appending `?inviteId=pal-invite-` plus the user id straight onto `appConfig.shareUrl`. The comments next to these spots describe behaviour, not variable names, so they stay accurate without edits.

All the renamed identifiers are locals in function bodies, so no other file can reference them. The one thing to check is that no other variable in the same scopes is already called `appConfig`, `now` or `scaleAnimation`; a clash would shadow something or fail to compile. `AppConfig2` is a different identifier, so it doesn't collide. The `invity_layout` resource id keeps its odd spelling, since renaming it would reach into the layout XML.

Since behaviour must not move, a test should pin the observable outputs rather than the names. For a given config and user id, the share URL should equal `shareUrl + "?inviteId=pal-invite-" + userId`. `inviteExpired` should be false when `endTime` is `0L` and true when the current time is past a non-zero `endTime`. The feed ad height passed along should be `screenWidth*3/2`, for example 1620 for a width of 1080. A clean compile plus those checks is enough to show the rename is neutral.